From inside the player dialog, opening an item by its id or sharing a media item does not reach the hosting activity. These requests should be passed up the same way podcast navigation already is, so the player behaves like the rest of the app.

PlayerFragment already implements some of the interface its child views call into. For navigateToPodcast it simply forwards to callbacks, which is the host activity. Opening by id and sharing a media item are probably now part of that interface, so the fragment has to implement onOpenRequested and shareMediaItem. The obvious way is the same one-line delegation to callbacks. I avoid handling them inside the fragment because the fragment is a thin dialog shell, and routing belongs to the activity. On the activity side, BaseActivity.onOpenRequested reuses onIdSelected, which opens the article details, so opening by id behaves the same whether it comes from the player or elsewhere.

Separately, ViewUtils is now imported from util instead of views, which I assume matches where the class lives now. One edge case is callbacks being null while the dialog is detached. Existing methods don't guard against it, and I keep that consistent. A test should check that both calls reach the host callbacks with the same id or item.